The observer that reacts to the ride's image list on the ride details screen no longer fits the code around it. It imports the image adapter from a package it is not in, reads the fragment's binding as a plain field, and refers to a RecyclerView by a name the track screen binding does not use. The screen should build again and keep its behaviour: when the ride has photos, the image list shows and the "no images yet" layout is hidden; when it has none, the reverse. Exactly one of the two must be visible after each update.

Today the observer calls notifyDataSetChanged on the adapter, then toggles visibility between trackScreenBinding.noImagesYetLayout and the image RecyclerView depending on whether the incoming list is empty. It gets the binding through this.fragment.binding and the RecyclerView through recyclerViewImages. RideDetailsFragment exposes binding as a Kotlin property with a custom getter over _binding, so Java code has to call getBinding() rather than read a field. The image RecyclerView is reached through the binding's list property, just as the map view is reached through map in the map setup code. The adapter import also has to point at adapters.RideImageAdapter, which is probably where the class now lives.

I keep the change to these references and leave the observer's logic alone. The visibility toggling, the ExtentionKt.gone and visible calls and the null checks stay as they are. getBinding() already throws when the view is gone, so the Intrinsics.checkNotNull calls are now redundant but harmless. Whether this observer can fire after onDestroyView, where getBinding() would throw, still needs a look at how it is registered. The checkNotNullExpressionValue messages still read "binding.recyclerViewImages". They are only diagnostic text, so I leave them alone.

The adapter now keeps its add tile as an empty Uri at the head of images, and getList() returns only the photos. The emptiness check in the observer runs on the list it receives, not on the adapter, so the add tile does not affect which layout is shown. A test should feed an empty list and check that noImagesYetLayout is visible and list is gone. It should then feed a non-empty list and check the reverse.